In the Excel sheet builder, the worksheet name is held in an instance field written in constant style (WORKSHEET_NAME). That misleads readers and trips style checks. The same cleanup is wanted for the cryptic local names in the reflection helpers. Behaviour must not change.

ExcelSheetBuilder keeps the name passed to its constructor in a private final field called WORKSHEET_NAME. It is set per instance and read once in initSheet, where it goes to mainBuilder.worksheet. Upper snake case reads like a static constant, so it suggests every builder shares one name, which is wrong. Making it static is not an option because each subclass supplies its own name. So the fix is a plain camelCase rename to worksheetName. The constructor parameter already has that name, so the assignment keeps its this qualifier. I also rename the cryptic locals in the helpers: xf becomes value in the hash-code and to-string strategies, and bd becomes descriptors in copyProperties.

All of these are private or local, so no callers or subclasses should need edits, though a quick search for other uses is worth doing. Nothing observable changes. Any existing test that builds a sheet and checks the worksheet name still covers it. If none exists, a small test asserting the created sheet carries the constructor's name would pin it down.